The report builders in the HTTP reporting utilities hold the version-derived prefix in a local called `qff`. The name says nothing about what the value is, and the comments repeat it, so anyone reading how the payload is assembled has to trace the code to learn what it means. Give it a descriptive name, and leave the report payloads exactly as they are today.

Right now `HttpReportPageUtils` takes the app version name, splits it on dots, and keeps the first character of each of the first three parts. It joins those and adds "10012". The result goes into `qff`, which is used several times. It opens the payload before the first "%". It is written again just before the user-type value. It is prefixed to the event-specific value chosen by the `when (event_type)`, and the comment there warns that for event types other than 0, 6, 13 and 20 the field holds only this prefix. `HttpReportReferrerUtils.sendServerCode` builds the same value the same way, also as `qff`, and puts it at the start of its payload. The whole problem is the opaque name. I'm renaming it to `numberOfVer` because it is a number derived from the version, and I'm doing it in both files so the two builders still match.

I'm not pulling the duplicated version-prefix logic into a shared helper here. That would change how the code is organised, and this task is only about readability. The comments that mention `qff` need the new name too, including the "2.15.7" example and the note about other event types, or they will point at a name that no longer exists. Behaviour does not change, so a test only needs to check that a version such as "2.15.7" still gives "21710012", and that the order of fields and "%" separators in both payloads is the same as before.